The music picker adapter still refers to the activity's old field and method names for the track list, the selected track, its path and the loader. The activity now uses different names, so the adapter no longer compiles. Picking a track must still load it.

Right now selectItem in MusicListAdapter reads host.musicList, assigns host.selectedMusic, copies its path into host.filePath and calls host.loadFromFile. MusixActivity_ keeps the list in musicItems and the track in mediaFile, which is now a MediaFile. It has recordPath and loadAudioFile, and the new LoadLocalMusicTask and OnlineMusicAdapter already use those names. I am only renaming in the adapter, not adding aliases on the activity, so that every caller goes through the same state. I also need to update the comment that explains why the music is read from the host's list.

The behaviour has to stay the same. Choosing the row that is already selected must not reload the file, and selectedPosition is set in either case. The list order still has to match the adapter's items, since the index is used on host.musicItems. A test should tap a different row and check that mediaFile and recordPath change and that the file loads. It should also tap the same row again and check that nothing reloads. OnlineMusicAdapter overrides selectItem, so it is not affected.